The no-image article header view holder binds through a class called `ArticleHeaderBinding2`. The name does not say which layout it belongs to, and it is easy to mix up with the other header bindings. The holder should use a binding whose name clearly matches the native header layout without an image.

Today `NoImageHeaderHolder` calls `ArticleHeaderBinding2.bind(view)` on an already inflated view. That binding holds a ConstraintLayout root and one required `ArticleHeaderTextsView`, `articleHeaderWithoutImage`, looked up by `R.id.article_header_without_image`. It has no inflate helper, and it throws a NullPointerException when that id is missing. The "2" suffix says nothing about what the binding is for. The class is being renamed to `ArticleNativeHeaderWithoutImageBinding` with its fields, constructor and `bind` unchanged, so this holder only needs its import and its `bind` call updated.

I could keep the old name and add an alias, but a straight rename keeps one name per layout and avoids a stale class. Behaviour does not change. The holder still binds the same view, and the `ArticleNativeHeaderModel` type check in `bind` stays as it is. Other users of `ArticleHeaderBinding2` probably exist and still need a look. A build is the real check here. A simple test that binds a view with the required id and confirms `articleHeaderWithoutImage` resolves would pin down the rename.